Calls on a listener proxy fail when it has no primary listener, so it cannot just fan out to added listeners. Its equals, hashCode and toString also go to the primary and every added listener, so proxies cannot be reliably removed from the sets holding them. Both should work.

Right now invoke forwards every method, including those declared on Object, to actualListener through method.invoke, then to each listener in listeners. With a null primary, the reflective call on a null target throws before any added listener runs. equals and hashCode get the primary's answers, so a proxy's identity is borrowed. Two proxies over the same primary can compare equal, and removal from a HashSet can hit the wrong entry. Those calls also pointlessly reach every added listener.

I'll catch methods whose declaring class is Object first. equals becomes a reference check against the proxy, and hashCode and toString run on the handler itself. The per-handler hashCode stays stable and agrees with that equals. Then I skip a null primary, return null, and still notify the added listeners. Throwing from the primary should still stop the rest. If any listener interface returns a primitive, a null result would fail on unboxing, so that needs a look. Tests should pin self-equality only, add and remove in a HashSet, fan-out with no primary, and the stop on a throw.